The quality form tests only check that a saved check draft gets the draft stamp. They never confirm that the list row shows the inspected part that was entered (二层楼板). If the middle line came out blank or wrong, it would go unnoticed. The header comment also still names an old job and issue number.

Today the quality check test saves a draft, reads the toast "保存成功", takes row 0 of rcy_list and asserts only that img_approval_state shows R.drawable.stamp_draft. The row's tv_list_mid text is never looked at. That text is what tells one draft from another in the list. The test fills in the check part as 二层楼板, so the row should read "检查部位：二层楼板". I'll cast the view found under tv_list_mid to TextView, read its text, and compare the full string, label included. That way a wrong label or a missing value both fail. It needs the TextView import.

I could pick the row by that text the way the safety test now does with Forms.row(app, "施工部位：…"). Here, though, row 0 is fetched straight after the save and holds the draft just made, so an assertion on that row is the sharper check. The safety rectification test gets the same kind of mid-line assertion. The "Job 13 (issue 11)" prefix is dropped from the class comment so it describes only what the test covers.